The home screen's state callback does not build: several values it writes into the file and save state have the wrong types. It should compile again and still report loading messages, renamed files and save results through the state the UI observes.

The callback writes into the home state with the wrong types in three places. The fileLoadingMessage it receives is probably nullable, but the file state's field appears to be a plain String. The rename handler maps fileList to newInfo, which is probably nullable, so the list would end up with a nullable element type. The save handler also puts a String message into saveSuccess, which appears to be a Boolean flag. I want each fix made where the value is written, leaving the state classes as they are, because the UI probably relies on those field types.

I'll default a missing loading message to an empty string, and use mapNotNull on the rename so a null newInfo drops that entry. selectedFile then becomes null too, which fits. For saves, a non-empty message counts as success, so a save that finishes with an empty message reports false. Tests should check the empty-string default, removal on a null rename, and that saveSuccess follows whether the message is empty.